The about screen's activity keeps all of its state in public fields with single-letter names: X for the database, w through B for the row layouts, C through V for the text views, and W for the developer email address. Nothing in the names says which field is which row or view, so reading the file or writing a test against it means cross-checking every letter with the layout ids. The fields should get descriptive names that say what each one holds. Behaviour, layout, styling and click targets must stay exactly as they are, and the tests that reach these fields must keep passing.

Today the activity opens the database once in onCreate and holds it in X for the life of the screen. The click listeners read developer data from it lazily: the Facebook page extra, the developer status and the developer name. Six LinearLayouts wire up the rows, and their single-letter names follow the order they are looked up in. The TextView fields go by title and description per row, but the letters don't match that order cleanly. O is the Rate title and P is the Rate description, yet they are declared apart from their neighbours, and R, a More field, sits between Q and O. Comments already have to explain the letters, such as "the recipient is W, the same address shown in L below." That is the clearest sign that the names are doing no work.

I'll rename each field after the layout id or purpose it is bound to. The database becomes database. The rows become aboutAppLayout, fbLayout, emailLayout, termLayout, rateLayout and moreLayout. The text views become pairs such as appNameTitle/appNameDescription, buildVersionTitle/buildVersionDescription and so on through aboutTitle/aboutDescription. W becomes developerEmail. Each new name tracks the R.id it is assigned from, for example Rate_Title to rateTitle and More_Description to moreDescription, so the mapping can be checked at a glance. I'll keep the declaration lines grouped roughly as they are and not re-sort them, so the change stays a pure rename.

I considered turning the fields into locals or making them private, since most are used only inside onCreate. The tests reach them directly, though. One test reads buildVersionDescription, developerDescription and emailDescription, and clicks rateLayout, fbLayout, emailLayout, moreLayout and aboutDescription. Another reads appNameTitle's text color. Changing visibility would mean reworking those tests through findViewById, which is a separate decision. Here the fields stay public and only their names change.

There is one trap with the letters: R is a field name in this class. Any plain R.id or R.string reference inside the class would resolve to the TextView field, not the resources class. The code always writes amar.police.phonebook.R in full, which probably works around exactly that. After the rename the fully qualified form isn't strictly needed any more, but I'll leave it alone so this stays a rename. I also need to rewrite the comments that mention letters (X, W, L) so they name the new fields, otherwise they would point at nothing.

Nothing else in behaviour moves. The theme color is still parsed with Integer.parseInt, and a value that isn't an integer still throws in onCreate. Each description row is still drawn at getFontSize() minus 2. The developer name still depends on isDatabaseDownloaded(), falling back to the fixed label "Example Studio". The More row still treats status "0" as the in-app list. Other classes might also touch these public fields, so I'll search the project for any remaining references to the old letters on an AboutAppsActivity instance.

The existing tests are the check. After updating them to the new names they should pin the version text "Version : 1.0, Version Code : 1". They should also pin the database developer name, the displayed and sent email matching developer@mail.example, the store and fb:// intents, the More routing in both database states, the tel: intent from aboutDescription, and the title text color in the settings test. If these pass unchanged apart from the field names, the rename hasn't changed any wiring.